The ensemble display's setter for horizontal axis spacing is called by different names at different sites: setAxisType in one pick widget, setSpacingMode and setSpacing in others. The display's API is being settled on a single setHeaderType name. The multi-panel pick widget must call that name so it keeps compiling. It must also keep choosing uniform or trace-header spacing as it does now.

In this widget there are two places that set the horizontal axis. One is the handler that re-plots after the axis selection changes. The other is the settings-restore path that runs after the Display section is applied. Each checks axisSelection.isEvenSpacing(). If true, it sets HeaderType.UniformSpacing. If false, it first calls setTitle with the header name and type, then sets HeaderType.TraceHeader. Both places call setAxisType. Sibling widgets use setSpacingMode or setSpacing for the same action, and the display is moving to setHeaderType as its one name for it. So setAxisType probably no longer exists, and the calls have to be renamed.

This is a pure rename. The branching, the order (title before header type) and the arguments all stay as they are. I am not adding a compatibility alias, because the other widgets are switching to setHeaderType directly. I still need to search the project for any other setAxisType callers, and the display-widget edits around setData and updateView need a look too. A test should confirm that both the even-spacing and trace-header choices still reach the display after a selection change and after loading settings.